Composable lambdas and helpers across the codebase take a project-local ScreenState type where the Compose runtime's own Composer is expected. The real runtime therefore cannot pass its composer into them. They should accept the standard androidx.compose.runtime.Composer so they interoperate with Compose directly.

LabeledActionComposable.invoke casts its first argument to ScreenState and treats the second as an Integer key. It then mixes the stored flags with bit 0 set and re-invokes NextButtonContent. The runtime actually hands a Compose Composer as that first argument, so the cast is the wrong type. I'll change the local to Composer, cast to Composer, and import androidx.compose.runtime.Composer. The name stays "state" so the rest of the body is untouched. The key handling and the flags-with-bit-0 mixing stay the same.

A wrapper type or adapter around Composer would keep two parallel APIs and still need conversion at every call site, so a direct swap is cleaner. This can't be done file by file. StateListener, ItemProvider, KeyedContentItem, BackHandler and the other lambdas all switch together. Helpers that call ScreenState-specific methods must move to the Composer equivalents: endGroup becomes endReplaceGroup, addItem becomes updateRememberedValue, and EMPTY becomes Composer.Empty. Any remaining ScreenState reference probably needs a sweep. A test should invoke this class with a real Composer and confirm NextButtonContent receives it along with the mixed flags.